The birthday card screen misbehaves when its fragment is recreated or left early. Returning to it can show duplicated cards or offline folders. A download that finishes, or a frame list that loads, after the user has navigated away can crash the app. Failed HTTP responses also appear to be left open. The screen should rebuild cleanly each time and ignore late callbacks once it is detached.

In onCreateView the fragment inflates img_grid and starts loading, and it appends to frameList, videos and offlineFolderList. Those lists appear to live on the fragment instance, so they survive a view teardown. When the view is rebuilt, the same items are probably added a second time. I reset all three lists at the top of onCreateView. That is simpler than adding de-duplication wherever items are appended. onDownloadCompleted builds an Intent from getActivity(), and the AsyncTask's onPostExecute goes on to parse the result and update the grid. Both can run after the fragment has been detached, when getActivity() returns null. The next Intent or UI call then crashes. Returning early when there is no activity is enough, because there is nothing left to show.

In doInBackground, the unsuccessful-response branch throws without closing the OkHttp response. I close it before throwing. FragmentOffline and Telmebex_GreetingOnlineActivity have the same two list and callback patterns, so they get the same treatment. Tests should cover three things: recreating the view keeps list sizes unchanged, a download callback after detach does not crash, and a post-execute after detach does not crash.